The tracker DAO's method names don't match what the methods actually do. Examples: setActiveProfile deletes a kid, insertSnippet rewrites a kid row, deleteSnippetsByName deletes by kid id, and getKidAt looks a kid up by id rather than by position. This makes the repository's edit-kid and delete-kid flows misleading to read and easy to misuse. The names should say what each call does. Behaviour must not change.

In the repository's edit-kid path, the code calls deleteSnippetsByName with the first child's id. It then reads showTrackerExpired through getKidAt(it[0].id) and writes the row back through insertSnippet, forcing the flag to 1 when isPreg is true. The delete path calls setActiveProfile(id) and then deleteSnippetsByName(id). The DAO implementation shows what these really are. setActiveProfile runs the delete-kid statement. insertSnippet takes kidId, userId, name, dob, gender, image, kidTime and showTrackerExpired, which means it updates a kid. deleteSnippetsByName removes snippets by kid id. The names are wrong, not the behaviour. So I'm renaming them to deleteKid, updateKid, deleteSnippetsByKidId and getKid. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names callable.

This is a signature change on the interface, so every caller has to move with it. That includes the implementing class, the DAO test, and anything else calling the old names. Other methods get the same treatment, for example getSnippetsByType becomes getKidSnippets, and getKidsTotal becomes getPregnancySnippetCount. Any further callers probably still need a search. Argument order stays the same, so the repository calls keep their arguments. The tests should pin down the edit flow: snippets are cleared and the row is rewritten in place with the given showTrackerExpired. They should also pin down the delete flow: the kid row and its snippets are gone and the other kids remain.